In DownloadImageTask's background method, the local that holds the decoded image is named mIcon11. The name says nothing about what it holds, and its m prefix makes it look like a member field. Please give it a clear name so the download path is easier to read, with no change in behaviour.

The background method takes the first URL, opens a stream, and decodes it with BitmapFactory.decodeStream using a default Options object. It then closes the stream and returns the result. A comment says any failure leaves the value null, and onPostExecute treats null as a miss. The result sits in a local called mIcon11. That looks like a leftover placeholder: the m prefix suggests a member, and "Icon11" means nothing here. A reader has to check it isn't a field.

I'm only renaming it to bitmap and touching its three uses: the declaration, the assignment from decodeStream, and the return. I'm not restructuring the try block, changing the empty catch, or moving the close into a finally. Those would change behaviour and are outside a rename. Because the variable is local, nothing outside the method refers to it. No test is needed beyond confirming the class still compiles and still returns null on failure.